The user check in FaspUmsIntegrateServiceImpl keeps the decoded user id and session id in variables called valueU and valueS. The names don't say what they hold, so the logic is hard to follow. The same kind of cleanup is going on across the codebase, fixing misspelled and vague identifiers. Behavior must not change.

This method rejects a null or empty userId. Otherwise, if isHexEncoded is set, it hex-decodes userId and sid; if not, it copies them as they are. A DecoderException is wrapped in a RuntimeException. The decoded sid is used to look up an HttpSession through AbstractContext.getSession. If that session exists, the code reads its "fasp_ums_userList" attribute and compares each entry's "usercode" with the decoded user id. The problem is only in the names: valueU and valueS hide that they are the plain-text forms of the incoming userId and sid. I'll rename them plainUserId and plainSid. That shows what they hold without shadowing or confusing the parameters.

Both variables are local, so the rename touches only their declarations, the two branches that assign them, the getSession call and the equals comparison. No signatures change and no callers are affected. Other classes get similar cleanups in the same pass, such as checkTokenExits, buidSession and checkPemission. Those are separate, private renames. A test should confirm the results are unchanged: true for a matching usercode, with hex-encoded and plain input; false for an empty userId, a missing or empty user list, or no match.